In the Tambola game screen, after a first hit the winning-number list leaves out the first number of the board returned by the next-number data. Every board number, including the first one, should be included so the winning list is complete and matches what the player has actually drawn.

Right now, when I build winningNumber from getNextNumberData(...).getNextData().getBoard(), the loop starts at index j. That index is bumped to 1 whenever finalIsFirstHit is true, so board[0] is dropped from the list. The comment says this keeps the list consistent with what the strip shows. The result is that the first drawn number is missing from the winning numbers exactly in the first-hit case, which is where it matters most.

The simplest fix is to stop special-casing the first hit and always start j at 0. The existing null and length checks on the board stay as they are. I'd rather not compensate somewhere downstream, because then two places would disagree about what the board contains. The strip probably also skips index 0, and no other file changes with this, so I need to check whether the strip now shows board[0] too. Otherwise the mismatch the old comment warned about comes back. A test should check that with finalIsFirstHit true, winningNumber holds every board entry, starting from index 0, and that a single-element board yields one entry.